The test for indexed ontIds only checks that `getOntId(1)` has the right shape and stays stable. It cannot catch a derivation that is consistently wrong. The test should pin index 1 to its exact expected ontId, worked out independently from DESIGN.md's rules, so a silent change in key derivation or encoding fails loudly.

Right now `indexOntIdsAreStableAndSignWithTheirOwnKey` asserts that `ontIdSdk.getOntId(1)` matches the pattern "did:ont:A" followed by 33 base58 characters. It also asserts that a second call returns the same value and that index 2 differs. All of that passes for any deterministic derivation that yields a well-formed address, even one using the wrong path, the wrong hash or the wrong version byte. A regex proves format, not correctness.

I want to swap the regex for an exact `assertEquals` against "did:ont:ANKnX1KJwoXkNj6B982Azm9mPWq6zuvbtq". I computed that value outside this code by following DESIGN.md's rules for RootKey, WIF and ontId. Deriving it with the SDK itself would only test the code against itself. A short comment should say where the value comes from, so nobody "fixes" the test by pasting in whatever the code outputs. The stability and distinct-index checks stay as they are, and the signing assertions after them are unaffected. Other files may need matching updates if they depend on the same fixed root key.